The homework detail screen misbehaves in three cases. First, a homework containing a question whose quizType is neither 1 (short answer) nor 2 (choice) gets no page for that question, so every later page shows the wrong question's data. Second, a homework with no questions crashes when it is opened. Third, if a slow detail reply arrives after the user has moved to another page, tapping the answer-status icon opens the answer screen with the wrong question. Every question should have a page at its own position, an empty homework should open, and the answer screen should always get the question currently shown.

Today the loop that builds the pager's fragments adds a fragment only when quizType is 1 or 2, while homeWorkQueInfoDataSource holds every question. A question of any other type leaves a data entry with no page, and after it the page index and the data index no longer line up. I could filter those questions out of the data list instead. But then they would silently vanish from the homework, and the "共N题" count would be wrong. Giving them a page is better. The short-answer fragment just shows the question, so I use HomeWorkQuestionsInfoIsShortFragment for every type other than 2. The status-icon branch also has to change. It currently hides ivAnswerStatus only for type 2. Any other type should hide it too, because only short-answer questions carry an answer status.

After the adapter is set, onPageSelected(0) is called by hand, because setting an adapter does not fire it for the first page. The existing comment admits this assumes at least one question, since get(0) is used. For an empty homework that fails. I call it only when homeWorkQueInfoDataSource is not empty. The pager then simply shows zero pages.

The third problem is in the detail request's onDataResponse. It always assigns oneQuesInfo from the reply, and oneQuesInfo is what the answer screen receives when the icon is tapped. Suppose the user leaves page 0, its reply arrives late, and then the reply for page 2 fails. The stale page-0 detail wins. The reply already closes over its index, so I assign oneQuesInfo only when index == currentIndex. I still write the data into that question's HomeWorkQuestionsInfo via writeData, since caching per-question data is harmless whatever page is shown. Dropping late replies outright would lose that caching. Cancelling requests would mean reaching into the request layer.

The test should pin down several things. A homework with a type-3 question between choice questions yields one page per question, and the third page's fragment carries the right homeWorkQuizId. A homework with no questions opens with an adapter count of 0. A first-page detail that is delivered only after the user returns to page 2 does not replace that page's detail. For the last case, the test makes page 2's reload fail. Tapping the icon must then still pass 5003's OneQuesInfo to the answer screen.